On the account screen, making an address the default succeeds, but the address book subtitle keeps showing the old default, or nothing, until the screen reloads. The subtitle should show the new default's street and city right away. Separately, the expiring-payment-method warning should stop updating once the fragment's view is gone.

When makeDefault reports success, the callback only handles the subscription-update path. It never updates the defaultAddress field or the addressBookSubtitle view, so the screen goes stale until something reloads the address. I set defaultAddress to the chosen address. Then I refresh the subtitle with the same "street1 \n city" format that is probably used where the subtitle is first filled, and make it visible. I reach the view through view?.let and FragmentAccountBinding.bind rather than keeping a stored binding. That way, if the result arrives after the view is destroyed, the UI update is skipped, and the field is still updated.

The expiring-payment-method LiveData is observed with requireActivity() as owner. That ties it to the activity, not the fragment's view, so it can keep touching a destroyed view, and recreating the view can add duplicate observers. viewLifecycleOwner fixes both.

A test should confirm that after makeDefault succeeds the subtitle is visible with the new street and city. It should also check that a result arriving after the view is destroyed does not crash.